A named creature that is put into a creature jar, set down and then let out should come back under the name it had. The jar test today only checks that a pig comes out and that the jar ends up empty. It never checks the name, so a creature could lose its name on the way through the jar and nothing would catch it. Players who name their animals expect to get the same animal back.

The jar test in CreaturesTest works like this. It spawns a pig, stores it into a creature jar item with CreatureJarItem.store, and places the jar on a floor block. It clicks the jar and counts the pigs in a box around it, expecting one more. It then asserts that the jar entity's creature() is null. The pig is never named, so whether the jar's saved creature data keeps the custom name is never tested. That round trip, from entity into the item into the block entity and back into the world, is exactly where a name could drop. I still need to check that the store and release paths carry the full entity data rather than only the type.

To cover it, I name the pig "Bacon" before storing it. After the release I look for a pig in the same search box that has a custom name (m_8077_) whose text equals "Bacon". Matching any pig in the box, rather than a single one, copes with other pigs near that spot. The existing count and empty-jar assertions stay as they are. I also update the header comment so it says the creature comes out under its name. If the jar does not keep the name, the release code needs fixing as well.